Several methods in the AES-with-salt helper assign a result to a local variable only to return it on the very next line. This adds noise and makes the methods harder to read. The redundant temporaries should be dropped so that each method returns its expression directly. The encrypted, decrypted and key results must stay exactly the same.

Four places follow the same pattern: a value is computed, stored in a local, and that local is returned right away. In Encrypt the Base64-encoded ciphertext goes into encrypted64. In Decrypt the new String built from the cleartext bytes goes into clear. In the key-building method the SecretKeySpec for "AES" goes into keys, which is declared as Key. In the later encrypt routine that calls cipher.doFinal on the UTF-8 bytes, the encoded result goes into result_string. None of these locals is read again, logged or changed. They only add lines and names a reader has to track, which is the kind of thing static analysis tools flag as "immediately returned local variable".

The fix is to return each expression directly. It is purely mechanical. Evaluation order and the values returned stay the same, and so do exceptions, since each expression is still evaluated once at the same point. Returning a SecretKeySpec where the method is declared to return Key is fine, because SecretKeySpec implements Key, so the dropped Key-typed local did no conversion. I'm not touching anything else, such as the fixed iteration count or how the IV is built, because that would change behaviour and is out of scope. Any test only needs to confirm that encrypt-then-decrypt still round-trips and gives the same Base64 output as before for a fixed input.